Several coroutine classes write the continuation type out in full, as kotlin.coroutines.Continuation, at each cast site. The other kotlin types in these files come through imports. The full name makes those lines noisy and uneven across the classes. The casts should read the same way everywhere, with no change in behaviour.

In VolumeBrightnessGesture, invoke(scope, completion) casts completion to kotlin.coroutines.Continuation, written out in full, before calling create and then invokeSuspend(Unit.INSTANCE). The file already imports kotlin.Unit and the kotlin.jvm.functions types, so only this one name is spelled in full. The same pattern sits in the invoke of the sibling classes, such as SeekGesture, SpeedEffect, DurationEffect and ImageLoadTask. PlayerStateEffect also does it inside the onPress lambda, where it builds a CoroutineCallback. I will add an import of kotlin.coroutines.Continuation and use the short name in the cast.

This is a readability change only. The resolved type is the same, so the bytecode and the runtime behaviour do not change. The one thing to check is that no file already imports or declares some other type called Continuation, because that would make the simple name clash or resolve to the wrong type. There is nothing new to pin down in tests. The project compiling cleanly and the existing coroutine behaviour staying as it is are enough.